The pie chart view's drawing code is hard to read because its local names say nothing. The fill loops start from a temporary named kk. The tablet label block keeps its x offset in kof and its label text in esc. Across the project, other meaningless names are being replaced in the same pass, such as glasseExp, xxx, dddd and intStatistics. I want this view's locals to say what they hold, so the onDraw logic can be followed and changed safely. Drawing output must stay exactly the same: same arcs, same fills, same label text, positions and colours.

Today onDraw in pie_chart draws each slice with canvas.drawArc and then fills it with a loop. The loop walks j down from arcRadius-1 to 0, building a RectF centred on ofXarc and ofYarc with half-size j. The start value is first copied into a float named kk, and that happens twice: once inside the first-slice branch and once for the remaining slice, whose sweep is 360-sangle. kk is used nowhere except as the loop start. On tablets, where statData.isTablet(chartContext) is true, three text lines are drawn at x = kof (10f), starting at ofYscript and moving down by 30 each time. The first line is the formatted date, taken from settingsFragment.ch_init or ch_bd depending on mode_conception. The second is the chosen gender's probability string with prs. The third is the opposite gender's string with 100-prs. A single String esc is reused for all three.

None of this is broken. The names are simply opaque: kk, kof and esc give no hint of meaning. The rest of the project is getting the same treatment in this pass, including glasseExp becoming smoothExp, xxx becoming smoothed, dddd becoming dayOfMonth, intStatistics becoming forecastGender, and dializdion becoming dragsPerWidth. I'm keeping this view consistent with that.

For kk, I could rename it too, but it has no reason to exist. Writing arcRadius-1 directly as the loop initializer says exactly what it is and removes one name from each block. Because the expression is evaluated once at loop start, just as the temporary was, nothing changes. kof becomes labelX, since it is only ever the x coordinate passed to drawText. esc becomes label, since it always holds the text about to be drawn. I keep one reused variable rather than three separate ones, so the structure and the colour switching between lines stay as they are.

Edge cases are limited because behaviour must be identical. Removing kk from both blocks matters, because each block declared its own. If arcRadius is below 1, the loop starts at a negative value and the condition 0 <= j is false at once, the same as before. The gender ternaries, including the fallback to R.string.probability for a gender that is neither boy nor girl, stay untouched. All of these names are locals, so no other file refers to them. The cross-file renames such as smoothExp already have their callers updated in diagram_japan and ModelRulesTest.

Testing should confirm that nothing moved rather than that something new works. Any existing rendering check of this view should pass unchanged. ModelRulesTest already calls statData.smoothExp and checks the smoothed values, which covers the shared rename. A quick visual check on a tablet-sized screen is worthwhile. It should show the date line and both probability lines at the same x offset and spacing, in the same colours as before.